Several UI and job tests wait on a condition, such as a cart emptying, a list reaching a row count or an activity finishing, before they check results. Today, if that condition never comes true, the test probably just moves on. It then fails later on an unrelated-looking assertion, or passes without ever having seen the state it was waiting for. Each wait should fail at the exact point where the expected state did not arrive. Waiting should also be a general test facility that is not tied to the search screens' helpers.

Right now these tests import `until` from `Screens` in the search test package and call it as a bare statement. Examples are `until(() -> db.shoppingCartProductCount() == 0 && ...)` after logout, `until(() -> prompt() != null)` after the tokens are cleared, and `until(() -> db.shoppingCartProductCount() == 1)` after the phone-login event. Nothing looks at whether the condition was actually reached, so a wait that gives up probably goes unnoticed. The lines that follow then fail on something misleading, for instance a null `prompt()` or a missing cart entry for `user.id`, instead of "the state never arrived".

I want `until` to return whether the condition came true, and I want to move it into `FreshApp` in the testsupport package, since it has nothing to do with search screens. I am leaving the failure decision to each caller through `assertTrue(until(...))` rather than making `until` throw. That keeps it usable as a plain probe where a test only wants to know, and it keeps the failure on the test's own line. `build` and `settle` stay in `Screens`, so only the `until` import changes. The same switch is needed in the address, sku, web, share and store tests, and probably in other callers too. Any remaining static import of `Screens.until` needs a look.

Some conditions have side effects. The share test clicks the share button on each poll, and that has to keep working unchanged. Each converted wait should now fail right there on timeout. The assertions that follow should still pass once the condition holds.